The audio cache service's download notification and its bookkeeping fall out of step. Asking to download a file that is already cached leaves a "downloading" notification behind. A download that fails or is cancelled after the screen has made another cache file current never ends its notification. Changes made while a save runs count as saved. A load reply for a file that is no longer current keeps that file from being loaded again. The notification should show only while real downloads run, and unsaved-change tracking and loading should stay correct when files switch.

Today the download start path goes foreground before it runs any of its checks. The comment there says that every call past the pending test raises activeDownloads. So a call that then returns early, because the key is empty, the map is missing, or the file is already in the cache, still raises the count and shows a notification. No reply will ever arrive to lower the count again. I want the notification built and started only after all the checks and the intent setup, right before startService, so that each increment has a matching reply.

The second leak is in the download reply handling. For CANCELLED, the countdown of activeDownloads and the removal from pendingDownloads sit inside the check `currentFileNameIsHandler || cacheMap.hasEntry(key)`. The error branch has the same nesting under its own outer guard, probably a similar one. If the screen binds and selects a different cache file between the request and the reply, the current map may not hold the key and currentFileNameIsHandler is false. The status update is then rightly skipped, but the countdown is skipped with it, and the foreground notification stays. I want to move the countdown out one level. It still runs only when `currentFileNameIsHandler || isPendingDownload(key)` holds, so replies for downloads this service never started are still ignored. Removing the key from pendingDownloads means a repeated reply for that key will not count down twice, unless the file is the handler file.

Unsaved-change tracking has a race. When a save completes, lastSaveTime is set to the time the reply arrives. Any status change made while the save was running has a lastChangeTime earlier than that, so hasUnsavedChanges reports false even though the written file does not hold the change. I want to record the time in startSaver when savingFileName is set and use that as lastSaveTime on completion. Then only changes made before the save began count as saved. I also want to update the comments on cacheStatusListener and hasUnsavedChanges to say this.

For loads, a reply is applied only when the file is still currentFileName, and loadingFileName is cleared only in that branch. If the user switched files while a load was in flight, loadingFileName keeps the old name and a later load of that file is probably refused as already running. I want to add an else branch that clears loadingFileName only when it equals the replying file. That way, a stray reply for some third file cannot cancel the tracking of a load that is still in flight.

Things to check: startForegroundNotification probably does the increment, so moving it must not skip the increment on any path that really starts a download. I need to confirm that every return between the old and new positions is a true no-download path. If two saves overlap, saveStartTime reflects the latest start. That is probably acceptable, because savingFileName already blocks a second save of the same file, but I should look at it.

Tests should pin down two cases. First, downloading a file that is already cached sends ALREADY_IN_CACHE and leaves no notification. Second, a download of an HTML page that fails after the screen made audio_cache.dat current leaves the key not pending and clears the notification. A further test could check that a status change during a save keeps hasUnsavedChanges true after the save completes.